The DOS date/time decoding in the ZIP writer wraps every bit-extraction step in an `(int)` cast that does nothing. This adds noise and probably triggers redundant-cast warnings. The expressions should read cleanly while decoding exactly the same day, month, year, second, minute and hour values as now.

When either `dosDate` or `dosTime` is non-zero, the code splits the packed fields into `D`, `M`, `Y`, `s`, `m` and `h` with masks and unsigned shifts, and casts each result to `int`. The casts are placed inconsistently. For the day, month and year they wrap the whole masked value. For seconds the cast comes before the `<< 1`, and for minutes and hours it comes before the mask. That makes the lines harder to read and suggests a type conversion that probably isn't happening. `dosDate` and `dosTime` are presumably already `int`, or narrower types that Java promotes to `int` before `>>>` and `&`. If so, the casts change nothing, and dropping them is the whole fix. The compiler will confirm the types: if either variable were a `long`, assigning to the `int` locals would stop compiling.

The rest of the method, the date construction in the `try` block, stays as it is. A test should decode known packed values and check that every field comes out unchanged. That includes the largest year field (127, giving 2107), seconds doubled from the 5-bit field, and a case where only `dosTime` is non-zero.